The presenter and helper factories in the camera area, such as ExteriorPreviewPresenterFactory2, are typed against an unclear interface named E9.a_2. Their stored dependencies and constructor arguments also use that type. This makes the factories hard to read. It also ties them to an odd type instead of the standard injection provider contract. The factories should use the standard provider type everywhere, and they should behave exactly as they do today.

Right now ExteriorPreviewPresenterFactory2 implements E9.a_2. It holds dialogHelperProvider and exteriorPreviewManagerProvider as E9.a_2, and both the constructor and the static create accept that type. Its doc says each get() builds a new presenter from freshly resolved dependencies. The same pattern shows up in CameraHelperFactory, VideoDownloadPresenterFactory, ProductSelectorFactory and ExteriorArCameraPresenterFactory. The name E9.a_2 says nothing, and it keeps these factories off the common javax.inject.Provider contract, so I am switching the implemented interface, the fields and the parameters to javax.inject.Provider across all of them.

I am keeping the raw, non-generic Provider so the current casts in get() keep working unchanged. Adding type parameters would ripple into every caller, so that is a separate step. Argument order and the create helper stay as they are. Before this can land, I still need to check that every caller of create and of the constructors passes something that implements Provider. I also need to confirm that get() only calls the provider's get method. A test should build the factory from stub providers and check that each get() returns a new presenter wired with the stubbed dialog manager and preview manager.